The push plugins' attach code contains noise that makes it harder to read. The vivo plugin casts the binding's messenger to the type it already has and calls a leftover statement on the codec provider that does nothing useful. The same redundant casts appear in the OPPO and Honor plugins. Tidy these up without changing which channels are registered or how they behave.

In `onAttachedToEngine`, `VivoPushPlugin` reads `flutterPluginBinding.binaryMessenger` and casts it to `BinaryMessenger`. Since the other plugins are being given the same treatment, the field is probably already declared with that type, so the cast does nothing. `CodecProvider.INSTANCE.getClass()` is a bare statement whose result is thrown away. The very next line calls `CodecProvider.getCodec()`, which would load the class anyway, so the statement adds nothing. I am dropping both and leaving the null check, the channel names, the codec and the handler wiring as they are. I am changing the OPPO and Honor plugins the same way. In the Honor plugin the cast to `Application` stays, because that cast still narrows the type.

The comment above the vivo messenger line still says that a cast happens there and that any other type throws. Once the cast is gone that no longer matches the code, so I need to check it and probably reword it. Because behaviour should not change, a test only has to confirm that attaching still registers every `PushInterface` channel under the same name, with the shared codec and the expected handler.